The screen-view event for this page fires after a delay even when, by then, the fragment has been detached or the user has moved to another page. The event should be logged only if the page is still attached and still the one shown once the delay ends. Otherwise the analytics miscount screen views.

Right now the block that sets `initialized = true` checks `isAdded && !skipLogEvent` only at scheduling time. It then hands `trackScreenView()` to `DelayedRunner.runDelayed(delayTime)`. The existing comment says it outright: the delayed call never re-checks `isAdded`. In the window of `delayTime`, the user can swipe to another page or the fragment can be removed, and the event still goes out. This produces phantom screen views, and possibly a call on a detached fragment.

I'm moving the checks into the delayed lambda. Only `!skipLogEvent` gates the scheduling. When the runnable fires, it requires both `isAdded` and `this.displayCurrentPage` before calling `trackScreenView()`. Checking `isAdded` both before and after would be redundant. The state at fire time is what matters. Cancelling the pending runnable on deselection would also work, but that needs a handle from `DelayedRunner` and cleanup on several paths, and this approach doesn't. A test should select the page, then deselect it or detach the fragment before the delay ends, and assert that no screen-view event is logged. A second test should assert that the event still fires when the page stays shown.